Robolectric tests that go through the real app startup leak state from one test into the next. The consent items list carries over between tests, so a later test does not see the app as a fresh install. Each test should start from a clean consent list, like a new user, so results don't depend on test order.

AppFlow.freshInstall already resets what outlives one test's application. It clears the SharedPreferencesUtils preferences, deletes and reinitialises FirebaseApp, and resets AppUnlockStateProvider to the default unlock state. ConsentItemsProvider keeps a static list, consentManagementItems, that the app probably fills during startup. Nothing clears it, so items from an earlier test stay put, and a later test probably sees stale or doubled consent entries. Now that other tests run under the manifest's RunningApp and not a bare Application, more of the real startup runs, so this leak is more likely to show.

Production code seems to offer no reset for that list, and I don't want to add one for tests alone. So I reach the static field through ReflectionHelpers, the same way the preferences are reached, and clear it in place. Clearing keeps the same list instance, which matters if anything holds a reference to it. If the field is ever renamed, the reflection call fails loudly rather than leaking quietly. I also widen the doc comment to cover the consent list. A check worth adding: two launches in sequence show the same consent items as one launch.